Several view binding classes, FragmentMfaOptionsBinding among them, have constructor declarations and `new …Binding(...)` return statements that run past the project's line-length limit, which makes them hard to read and review. Reflow those long lines to fit the limit without changing any behaviour.

In FragmentMfaOptionsBinding, the private constructor takes rootView, optionGroup, okButton and cancelButton all on one long line. The bind path ends with an equally long `return new FragmentMfaOptionsBinding((RelativeLayout) rootView, ...)`. Nothing about the logic is wrong; the problem is purely width. The same pattern repeats across the other binding classes, including ClaimsAiEntryDecisionBinding, FragmentBarcodeScanResultsBinding and the very long PatientMoreInfoBinding. I'll wrap each one the same way so the style stays consistent.

My plan is to break the parameter list after a comma, keep pairs of `@NonNull` parameters together, and indent continuation lines by eight spaces. The constructor call wraps the same way. I'm not restructuring the classes, for example into a builder, because that would change the API shape just to fix formatting. Parameter order, types, annotations, the `missingId` break logic and the exception text all stay exactly as they are. The class should compile to identical bytecode, so a normal build plus the existing inflation tests should be enough to confirm nothing moved.